In the comment stream, every shown reply carries its own "View all N replies" link, and reply rows sit flush with their parent comment. A comment's replies should be set in from it, with the thread link appearing once, under the last reply shown.

The bind step in CommentViewHolder only adjusts rows whose container is a CommentLayout. It calls setRtl and resizes the avatar. The stream's row layouts are other view types, so their replies get no inset at all. MessageAdapter2 binds each reply row the same way, so the thread link shows on every reply. I'll keep the rtl decision as it is. For any non-CommentLayout container, I'll set the start padding to the end padding plus ViewUtils2.getCommentLeftInset when rtl holds. Basing it on the end padding, rather than adding to the current start padding, stops a recycled holder from piling up inset. The avatar sizing then works on the plain view.

In the adapter, after binding a reply, I'll hide view_all_replies if the next item shares its rootMessage. Only the last shown reply keeps the link. I still need to check that the bind restores the link's visibility on recycled rows. The test should pin down three things: the link is gone under "agreed", "agreed" sits to the right of "first!", and the link under "me too" still opens the thread.